Two comments in the profile screen name preference constants, PREF_OPEN_REPORTS and PREF_ALLOW_MESSAGES, that the code under them does not use. The code reads AppHelper.eventsReportKey and AppHelper.allowMessagesKey. The comments should name the keys the code actually reads, so readers can follow the one-shot reports flag and the chat-permission check without guessing.

In ProfileActivity, the block that reads AppHelper.eventsReportKey (default false) calls the value a "PREF_OPEN_REPORTS" one-shot flag. The chat click handler reads AppHelper.allowMessagesKey (default 1) and blocks the chat when it is 0, but its comment talks about "PREF_ALLOW_MESSAGES". The behaviour each comment describes still matches the code. Only the names are wrong, probably left over from older constant names. Anyone searching for those names finds nothing. This is the same kind of comment drift being fixed in other files, such as the menu ids in CommentsActivity and the row mapping in BlockedUsersFragment.

The fix is to swap in the real field names and keep the rest of each comment, since the one-shot description, the events tab at index 3, the single commit, and the 0 versus default 1 semantics all still hold. I could reword the comments to avoid naming keys at all, but naming the actual AppHelper fields helps with searching. There is no runtime change, so nothing needs a test.